On the set-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on updating the code button of an activity that has been destroyed. The timer should stop when the screen goes away, so it no longer ticks against a dead view and keeps the activity alive.

Right now the countdown is a local MyCountDownTimer, built with 60000 ms and 1000 ms steps on mGetVerCode and started at once during setup. Nothing keeps a reference to it once that method returns, so nothing can ever cancel it. If the user backs out early, the timer keeps firing for up to a minute. It still holds mGetVerCode, and through it probably the whole activity, and it may touch a button that no longer has a window.

I'll make the timer a field and override onDestroy to cancel it and null it out before calling super. Cancelling in onPause or onStop would stop the countdown when the user just switches apps briefly, which is wrong for a code the user is waiting on. onDestroy is the matching end of its lifetime. The null check covers the case where setup never reached the point of creating the timer. A test should finish the activity partway through the countdown and check that no later ticks or onFinish run.